The toast calls in the person detail screen's add-friend flow pass a raw literal 1 as the duration, both for the success and the failure message. That is hard to read and relies on a magic number. They should use the framework's named duration constant, with the same long-toast behaviour, and the same cleanup applies to the permission dialog's error toast.

In PersionDetailActivity, the background work that sends the add-buddy request posts back to the UI thread in two places. On success it dismisses progressDialog and shows R.string.send_successful. On failure it shows R.string.Request_add_buddy_failure followed by e.getMessage(). Both Toast.makeText calls pass the integer 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so the toasts show for the long duration today. The problem is readability and lint warnings, not wrong behaviour: makeText expects one of the duration constants, and a bare 1 hides the intent.

I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so what users see stays exactly the same. The messages, the dismiss order and the threading are left alone. PersionRightDialog has the same pattern in its error toast, so I'm fixing it the same way for consistency. There is no real behaviour to test beyond checking that both toasts still show for the long duration.